The countdown text view misbehaves in several ways. Starting it again while a countdown is running keeps the old length and ignores the new remaining time. When the minute value matches the seconds value (for example "05" and "05"), the minute colour lands on the seconds. A view that comes back to the window resumes in a different display mode than the one it had. A countdown that already finished starts again, and fires its finish callback a second time, after detach and reattach. I want restarts, colouring and reattach to reflect the timer's actual current state.

In `startTimer`, the `CountDownTimer` is built only when `mCdTimer` is null. Its length is fixed at construction, and a held timer keeps its old length. So a caller that passes a new remain without first calling `stopTimer()` is silently ignored. I would rather not require every caller to remember `stopTimer()`. Inside `startTimer` I cancel any held timer, null it, and let the existing null check rebuild it from the current `mlRemainTime`. Cancelling first matters, or the old timer keeps ticking and writing text.

The span code finds the minute with `time.lastIndexOf(newMin)`. When the seconds string `newA` equals the minutes, the last match is the seconds, so the minute colour lands in the wrong place. Searching for `newMin` from just past the hour (`hourIndex + newHour.length()`) fixes that. It also handles the case where hour and minute are the same string. `AIndex` can stay as `lastIndexOf`, because seconds come last.

On reattach, the restart goes through the one-argument `startTimer`. I pass `this.fromHour` explicitly to keep the view's display mode; the one-argument form probably falls back to a default mode. On detach, `z` (the auto-restart flag) is true whenever `mCdTimer` exists. A finished timer may still be held, though. Reattaching then restarts it with a zero or negative remain, and `onFinish()` fires again right away. Requiring `mlRemainTime > 0` as well limits auto-restart to unfinished countdowns. I still need to check that every tick and `onFinish` leave `mlRemainTime` at zero or below when the timer ends.

Tests should cover:
- calling `startTimer` twice with different remains uses the second;
- equal minute and second strings colour the right ranges;
- reattach keeps `fromHour`;
- detaching after finish and reattaching does not call `onFinish` again.